The date/time text view's three-argument constructor names its last parameter as if it were a set of flags, but it is really the default style attribute passed to the parent text view. The class header also spells out the parent's full package. Both should read clearly, with no change in behaviour.

Today DateTimeTextView extends the appcompat text view by writing out the full package name, and its three-argument constructor takes an int called flags that it passes straight to super before calling init(). That int is the standard default style attribute of the View constructor, not a bitmask. The name invites someone to OR values into it or read it as options. Renaming the parameter to match Android's usual style-argument naming fixes this. It is purely cosmetic: the value still goes to the super constructor unchanged, and init() still runs afterwards.

For the class header I'll use the simple AppCompatTextView name. That depends on an import of androidx.appcompat.widget.AppCompatTextView near the top of the file, so I need to check it is there, or add it. Nothing else should change. A build is the real check, and a quick inflation of the view with a style attribute would show that styling still applies.